The vibration-recording trick and the sound-player check live only inside MenuTest's sounds-and-vibration test. That test wraps the emulated device in a proxy that counts vibrate calls, and it restores the real device in its own try/finally. A new table test, covering the action bar on the player's turn, needs to check that the phone vibrates when the turn arrives. It cannot do that without copying all of this. I want any test in the suite to be able to record vibrations and check for a playing sound. The real device must come back after every test, and each test should stay short and readable.

Right now soundsPlayUnlessOffAndVibrationOnlyWhileOn grabs DeviceFactory.getDevice() and installs a java.lang.reflect.Proxy over the Device interface. The proxy appends the argument of every "vibrate" call to a plain ArrayList and then forwards the call to the real device. The test body sits in a try/finally so that DeviceFactory.setDevice(device) runs even when an assertion fails. soundPlaying is a static helper on MenuTest that looks through all live threads for a SoundPlayer. None of this is specific to menus. The table test about to be written needs exactly the same vibration recording, and it will probably need the sound check soon too.

I'll move both into GameHarness. The harness keeps the real device in a field captured in @Before, and recordVibrations() installs the proxy and returns the list. The @After method resets DeviceFactory.setDevice(device) before shutting the game down, which takes over from every per-test try/finally. The other option is to keep a try/finally in each test, but that repeats the restore logic and is easy to forget. Restoring in teardown runs even when a test fails partway through. Restoring also does no harm when a test never installed a proxy, because it just puts back the device it already had. vibrate may be called from the game's own threads rather than the test thread, so I'll make the list a CopyOnWriteArrayList rather than an ArrayList, so reads from the test thread see appends safely.

After the move, MenuTest's test reads the same, just without the wrapper. It plays win.wav and expects a player thread. It expects one vibration, turns sounds off through the menu, waits for the sound to finish, and then expects silence and still one vibration. The imports MenuTest no longer needs (Proxy, ArrayList, Device, DeviceFactory) go away. Its checks stay exactly as they are, and the new TableTest should assert that exactly one vibration is recorded when the player's turn opens the action bar.